Many Robolectric tests bring up HomeActivity the same way: build and set it up, then let the fake server settle. Some also repeat the same checks on which screen an intent opens and what open-type extra it carries. The copies drift apart and clutter every test. Each test should get a home screen and check an opened screen in one shared, consistent way.

In this recommend-goods test, firstCategory sets the token, builds HomeActivity through Robolectric.buildActivity(...).setup().get(), and then calls HomeServer.settle() before it digs into the ViewPager's first page for the RecyclerView. AreaSwitchActivityTest, MainFragmentButtonDialogTest and HomeActivityTest do the same two steps, and HomeActivityTest wraps them in its own private start(). Both steps belong to HomeServer's job of preparing a home screen, so I put a startHome() there that builds the activity, settles, and returns it. I pick this over making each test class keep its own start() helper, because that would just keep the duplication alive in a different form.

Here, firstCategory becomes home = HomeServer.startHome(), and the Robolectric import goes away because nothing else in the class uses it. The order stays the same, with the token set before the activity starts, so the logged-in first page still loads. The other test classes switch over too, and their repeated intent checks move to a shared HomeServer.assertOpens that takes the screen class, the expected open-type extra (or null), and the intent. The test assertions themselves only grow: opens that checked just the screen class now check the open-type extra as well.